The app-security scanner no longer matches the types around it. The scan orchestrator now exposes a different store type for its status store, and the shared threat model now uses different threat-store and severity types, so this scanner no longer compiles against them. I want it brought in line with the current APIs without changing what it does. After a scan it should still log per-key resource counts under "scannable_resource" and only then run the store's consistency check. It should still report per-classification counts filtered to SECURITY threats of MODERATE severity.

The post-scan block resets the orchestrator's session state. It then takes `scanOrchestrator.statusStore` as a `ResourceStatusStore`, pulls every `ResourceRecord` through `statusStore.database.getAllRecords()`, and tallies them per group key from `ResourceStatusStore.getGroupKey`. It logs that map with `logCounts(counts, "scannable_resource")`, clears it, and finally calls `checkForDuplicates()`. The orchestrator now declares `statusStore` as a `DatabaseSanityChecker`, so assigning it to a `ResourceStatusStore` no longer type-checks. The import of `Risk` from `shared.core.scan.threat.model` is also out of step: `BaseScanner` and `ScanEventListener` have moved to `threat.model` types such as `Category`, `Classification` and `Assessment`.

The fix is to follow the orchestrator's field type rather than wrap or convert back to the old store. `DatabaseSanityChecker` offers the equivalents. Its `repository.listActiveThreats()` returns `AppIntel` entries, `buildKey` gives the grouping key, `logDuplicates` takes the same map and label, and `checkForErrors()` takes over the final check. Adapting back to `ResourceStatusStore` would keep two parallel stores alive for no gain. One thing I still need to check is whether `listActiveThreats()` covers the same set that `getAllRecords()` did. If it only covers active threats, the logged totals could shift, and that is a question of meaning, not of types.

The ordering has to stay exact. The comment says the check runs after the counts are logged, so the logged numbers still include any duplicates. The tally loop itself is unchanged: it seeds a missing key with zero and then increments it, so a key appears only if some record produces it.

In the classification summary, `ThreatDatabase.getInstance()` becomes `ThreatStore.getInstance()`. Both `countThreatsMatching` and `countAllThreats` keep their arguments of `Category.SECURITY`, the top-level classification and MODERATE severity, with the severity now taken from `Assessment.Severity`. The null handling for `threatCounts` and `ignoredCounts` stays as it is: a missing map or a missing classification counts as zero. The local variable keeps its name `threatDatabase`, which is harmless. I should confirm that `ThreatStore` exposes both count methods with the same meaning as before.

For tests, I want to pin down three things. First, a store holding three entries where two share a key should produce counts of 2 and 1, and the logging call should happen before `checkForErrors`. Second, the per-classification summary should query MODERATE/SECURITY for every top-level classification. Third, a null `threatCounts` or `ignoredCounts` map should yield zeros rather than a crash.